On a device with no SD card, a course that is also distributed on SD cards is reported as having local SD-card content just because its book was downloaded into the app's own content folder. Without a card, that course's SD-card flag should be "N", so the library reflects what is really available.

Right now setupAppFolderConfig sets CourseMaterialRootPath to ContentRootPath, the app's files folder plus "/FlipickContent". It only changes once setupAppFolderConfig finds a storage directory holding "FlipickCourseMaterial". With no card, anything that looks for preloaded material under CourseMaterialRootPath searches the download folder instead, so a downloaded course looks like SD-card content. I plan to give the no-card default its own subfolder, ContentRootPath + "/FlipickCourseMaterial". Nothing creates that folder, so lookups there fail cleanly. I prefer this to leaving the path null or empty, because callers probably concatenate onto it, and a null would break those string building steps.

The card case should not change, since RunFlipickApp still points the path at the detected volume. I'll also update the doc comment to say this. The test should sync with no card and check two things for course 301: it still reads as downloaded ("true"), and getLocalContentFromSDCard returns "N".